Several Robolectric test classes each carry their own private copy of the same `row(RecyclerView, String)` helper. It scrolls a list position by position, lays it out, and returns the row that shows a given text. The copies are identical down to the doc comment. Any fix to how rows are brought on screen has to be repeated in every file, and the copies can drift apart. I want a single shared way for tests to find a list row by its text, used the same way everywhere. The behaviour the tests rely on, including the failure message when no row matches, should stay the same.

Today this test class ends with a private static `row` method, and so do the home-collect, company-detail, share-dialog and company-info tests. The method walks from 0 to `getAdapter().getItemCount()`. At each position it calls `scrollToPosition(i)`, measures the list at exactly 1080 wide and at most 20000 tall, and lays it out at 0,0,1080 by the measured height. It then asks the layout manager for the view at that position. If that view is non-null and `AppHost.find(row, text)` locates the text inside it, the view is returned. If no position matches, it throws an AssertionError reading "no row shows " plus the text.

The trouble is plain duplication. The copies are byte-for-byte the same, comment included, which suggests one was pasted around rather than designed per test. The callers already lean on `AppHost` for everything else: `tap`, `find`, `next`, `toast`, `texts`, `login`. A row lookup belongs next to those. `AppHost.find` is already what each copy uses to match text within a row, so the helper fits naturally beside it.

I could make a common base class for these tests. That would force an inheritance relationship on otherwise unrelated test classes, and the only sharing needed is a single static function. Moving `row` to `AppHost` as a public static method keeps call sites almost identical. They become `AppHost.row(list, text)`, which also reads consistently with `AppHost.texts(list)`. I'll keep the body unchanged: same measure specs, same layout bounds, same null check, same error text. Tests such as the chip-position assertion in the company-info test depend on the row being the laid-out child at that adapter position.

Edge cases carry over unchanged. A row that exists in the adapter but is never attached after layout still fails with the assertion rather than returning null. The first matching position wins, so the earliest row containing the text is returned. Because the method reads adapter count and layout manager directly, it will still throw a NullPointerException on a list with no adapter. That behaviour is the same as before, and I won't alter it here.

In this class every `row(...)` call becomes `AppHost.row(...)`. That covers the similar-jobs list, the home-tab taps in the guest and incomplete-profile cases, both report-reason popups, and `openJob`. Once the private method is gone, the `android.view.View` import is unused and goes too. The same sweep applies to the other four test classes. Some still use `View` elsewhere, so I have to check each file's imports rather than drop the import blindly. `AppHost` will need the `View` and `RecyclerView` imports for the moved method. I should also search the test tree for any other private `row` copies I haven't touched.

No new test is needed for the helper itself. The existing tests exercise it heavily: tapping rows, reading a row's child view by id, and asserting `getChildAdapterPosition` returns 0 for the first chip. What they should keep pinning down is that the returned view is the attached child at the matching adapter position, and that an absent text fails loudly with "no row shows" and the text. If the whole suite passes unchanged after the move, that confirms the shared version behaves like the copies it replaces.